When submitting a new employee's onboarding details, the submit button is disabled to stop duplicate sends. If the save or an image upload then fails, the button stays disabled for good, and the user cannot retry without starting over. A failed upload or save should leave the details ready to submit again once the server is reachable.

The activity disables btn_nxt before it calls saveEmployeeOnboardingDetails, and only the success path answers back, through getEmployeeOnboardingResponse, which shows the alert and finishes. In the presenter, both the details save and the employee image upload have two failure routes. One is a non-successful response, which is parsed by ErrorUtils and passed to GeneralErrorHandler. The other is the Rx error callback, which for the save is a bare GeneralErrorHandler(mView). None of these tell the view anything beyond the error itself, so the button never comes back.

I'll add a view callback, onEmployeeOnboardingFailed, to the contract and call it on all four failure routes. In the image error lambda it goes next to the existing isEmpImageUploaded=true. The save's error handler becomes a lambda that calls the new callback and then delegates to GeneralErrorHandler(mView).call(it). I'm not touching the error handler, because it is probably shared with other screens that shouldn't re-enable anything. The activity implements the callback by setting isEnabled and isClickable back to true. The test should make an upload fail, check the button is enabled, restore the server, click it, and see the submit alert with one more onboarding stored.